When loading a house by id, a non-success HTTP response never reaches the caller's callback. The caller gets neither an item nor a finish signal, so loading state stays stuck. An error response should end with the callback's finish notification, the same as a stream error.

Right now loadHouseById subscribes to api.getHouse with a ResponseHandler that overrides only onSuccess, passing response.body() to callback.onItem. Stream errors go to notifyFailure. An HTTP error response goes to the handler's default onErrorResponse, and I can't confirm that default ever touches our ResultCallback; it probably doesn't. If it doesn't, the caller is never told the request ended.

I'll override onErrorResponse, call super first so whatever base handling exists still runs, and then call callback.onFinish(). I'm choosing onFinish over onItem with a null body so callers don't get a fake item. I'm not routing through notifyFailure either, because that takes a throwable error. CarService gets the same fix, so I'll also update its comment there. I'll extend the Javadoc here to say an error response calls onFinish. A test should feed in an error response and assert that onFinish fires once and onItem never does.